Micro-apps running in the merchant app can already create and update loan applications, but they cannot read a loan offer or the merchant's own data. Calls to "loan/getLoanOffer", "getBusinessInfo", "getBusinessRegistration" and "getCreditProfile" fail today because nothing handles them. Loan partners need this data to prefill and price applications, so these four calls should work like the other micro-app calls. The three merchant-data calls should ask the merchant for permission on a permission screen, remember a granted permission for later calls, and fetch the data from the merchant server for the current session.

The plugin registry builds each micro-app plugin against a shared set of pieces: the future listeners, the headless fragment, an empty `mvr`, the merchant gRPC clients and the sessions. It adds each plugin as an observer of the fragment's lifecycle and registers it under the name the micro-app calls. It registers create and update application, but nothing for loan offers or merchant data. Those calls therefore find no handler.

The loan offer plugin follows the update application pattern closely. It also takes a `RequestMapper`, so I construct a fresh one there. The three merchant-data plugins work differently. They need a permission store backed by the context, the activity mixin for launching the permission screen, an executor, and something that calls the merchant server. I wrap the merchant gRPC clients in a small `MerchantDataClient` whose `call` builds a `MerchantDataRequest` carrying the nonce and refresh flag. I build one `PermissionStore` and one client and share them across all three plugins. Per-plugin instances would let a permission stored through one be missed by another.

The store goes in twice in each constructor, probably because it fills two roles in the plugin. I still need to check that against the plugin signatures. For the executor I use `AsyncTask.THREAD_POOL_EXECUTOR` rather than a new pool. The credit profile plugin takes a leading boolean that I pass as true. Its exact meaning still needs a look, but it presumably switches on credit profile behaviour. Ordering matters. All new plugins must become lifecycle observers before the fragment is committed with `commitNow`, because the existing comment says each plugin registers its result callbacks on create. So I add them ahead of that point.

The activity result handler also has to change. Permission-screen results for kinds 6, 7 and 8 now go to a merchant-data consent path. That path stores the granted permission and runs the fetch on the plugin's executor. A cancelled screen answers with error code 1. The handler's doc comment should list these kinds.

Tests should pin down several behaviours:
- A first `getBusinessInfo` call launches the `MICROAPP_PERMISSION` screen with the `MERCHANT_BUSINESS_INFO` permission, then returns the server's data and echoes the nonce.
- The grant persists in the "microapp_permissions" preferences, so a later call with skipPrompt launches no screen.
- With skipPrompt and no stored permission, the call is refused with code 7.
- A missing nonce gives the plugin's existing message, "Failded to find nonce in request", with its spelling kept as is.
- A cancelled screen gives code 1.
- A granted permission with no merchant server gives code 15.

A similar test should cover `loan/getLoanOffer` going through the request mapper.